The slideshow's chosen-delay field in the main activity is called `multiple2`. That name suggests it is a second repeat multiplier like `multiple`, but it actually holds the delay in milliseconds picked with buttons five to eight. The slideshow later copies it into `Stime2`. The misleading name makes the timing logic hard to follow, and it invites mistakes when someone changes either the repeat count or the delay. The field should get a name that says what it holds, and its doc comment and every use should agree with that name. Behaviour must stay exactly the same.

Right now the activity declares `multiple2 = 3000` in the same public int declaration as `Stime2`, `multiple`, `repeat` and the others. The four click listeners on `five`, `six`, `seven` and `eight` set it to 1000, 3000, 5000 or 10000 and recolour the buttons. Later, inside the runnable logic, `Stime2 = multiple2` copies the choice into the live slideshow delay. The comment there says the slideshow picks up the new value the next time it re-posts itself. So the field is the user's selected slide interval. It has nothing to do with `multiple`, which is the repeat count, yet its name pairs it with `multiple`, and the doc comment has to explain the difference.

I want a descriptive name, `chosenSlideTime`, so that the word "chosen" marks the user's pending selection and `Stime2` stays the active delay. I could also rename `Stime2` or fold the two fields into one. Merging them would change when a new delay takes effect, though, because today it only applies when runnable1 copies it over. That is behaviour, not naming, so I keep both fields. I leave `Stime2` alone to keep the change small. I'm not touching `multiple`, `repeat` or the odd `(x * 2) / 2` expressions either. They are outside this task.

The rename touches the declaration, the doc comment above it, the four button listeners and the single assignment to `Stime2`. The initial value stays 3000, matching the initial `Stime2` of 3000. The field is public, so before settling on the name I still need to search the whole project for other references to `multiple2`, such as other classes or saved-state code. The change is only safe if this file is the only user. A leftover reference would fail to compile, so the build itself checks that.

Since this is a pure rename, a test should confirm the behaviour is unchanged. Tapping each of the four buttons should leave the chosen delay at 1000, 3000, 5000 or 10000 ms. After runnable1 runs, `Stime2` should equal that value. The default before any tap should still be 3000 ms.